Callers of the cloud existence check get back a response whose `data` is untyped, so every call site has to cast it to `BooleanResponse` before reading `exists`. These scattered casts are noisy and can fail at runtime. The check result should carry a typed boolean payload so callers can read `exists` directly.

Today `refreshCloudSize` calls `deleteDocumentFromCloudUseCase.check(folder)` and casts `checkResponse?.data as BooleanResponse?`. The same pattern appears in `CloudExistenceCheck` with a safe `as?` cast and in `folderUploadCheck` with a hard cast. The root cause is that the check's response type is probably declared with a generic or untyped `data` field, so the compiler cannot know the payload is a `BooleanResponse`. The hard casts would throw if anything else ever came back, and the safe cast silently treats a mismatch as "not found". I'd rather fix the return type of the check once than keep these casts or add runtime type checks at each caller.

Once the response is typed, `checkResponse?.data` is already `BooleanResponse?`. The null check before `exists` stays, and the `BooleanResponse` import becomes unused here and in the pdftools file. The check's declaration and any other callers still need a look. The `exists!!` return in `folderUploadCheck` still throws when data is null, and this change leaves that as it is. A test should confirm that a true `exists` sets `searchResults` and that null data leaves it untouched.